When a selection action finishes its background work, the loading dialog should close reliably before the screen refreshes and REFRESH_INTENT goes out. The current call on the dialog has an unclear name and does not plainly read as closing it. The same step elsewhere should read the same way.

Both background tasks in SelectionActionCallback do their work and then, in onPostExecute, call loadingDialog.spinner(), refresh(), and send a bare REFRESH_INTENT broadcast. The comment notes that onPostExecute runs on the main thread, so touching the dialog there is fine. The problem is the call itself: the name spinner() does not say that it closes the dialog, and it is unclear whether it dismisses it at all. The fragments that use the same pattern are moving to loadingDialog.dismiss() in place of their own unclear call, l0(). I'm using dismiss() in both tasks here so every loading flow ends the same way. I don't want a separate hide step or a custom close method, because dismiss() is the standard way to close the dialog fragment and it keeps the call sites consistent.

The order stays as it is: dismiss first, then refresh(), then the broadcast, so any receiver that reloads on REFRESH_INTENT runs after the dialog is gone. I still need to check the remaining users of LoadingDialogFragment for other unclear calls. A test should confirm that once either task completes, the dialog is no longer showing, refresh() has run, and exactly one REFRESH_INTENT broadcast was sent.